On the announcement search screen, a user taps the company field to pick a unit. If they open the unit search there and then cancel it, the list of units to pick from should still be available. Tapping a unit such as "示例工程监理有限公司" should return to the announcement search screen with that unit filled in. Nothing currently guards this flow, so a regression could slip through.

Only the test class changes, so this is about locking in behaviour rather than fixing code. From the search test just above it, the flow is: iv_announce opens KinTaiAnnounceActivity and iv_search opens KinTaiAnnounceSearchActivity; tv_company on that screen should lead to KinTaiSearchUnitActivity, which no existing test uses. Cancelling that unit search with tv_search_cancel should leave the full list of units on screen. What I want to pin down is that cancelling does not clear the list or leave it empty. A unit should still be selectable afterwards and should come back to the search screen.

The new test uses AppDriver.loggedIn() and waits on each activity with the same 5000 ms timeout as the other tests. After the cancel, I wait on a predicate until the texts contain "示例工程监理有限公司", rather than waiting on a class. The activity does not change at that point; only the list contents do, so a class wait would not prove anything. Then I click that entry and wait for KinTaiAnnounceSearchActivity again. Finally I assert that the unit's name appears on the search screen, which confirms the choice carried back. I need the KinTaiSearchUnitActivity import. The test probably relies on the fake backend returning that unit, which is worth checking.